When a Word document's list definitions point to each other through their styles in a loop (for example, list A's style names list B and B's style names A), resolving the root list never finishes and the reader hangs. Such documents should load instead of freezing, with the cyclic chain treated like a missing list.

findRootList starts at the given list and keeps following getStyle() to the list that style names. It stops when a list has no style, when a style points back to the same list, or when the named id does not exist, in which case it returns null. A two-step or longer cycle matches none of these checks, so the while loop, which tests only that currentList is not null, never ends.

I'll keep a HashSet of list ids (via getListId()) and make adding to it part of the loop condition. When an id comes back, the loop exits and the code after it runs. That trailing code still needs a look, but it is probably the same null return used for an unresolvable id, which callers already handle. I prefer this to capping the number of steps, because a cap picks an arbitrary limit and could cut off a long but valid chain. The self-reference case still returns the list, because that check runs before the next list is looked up. I also need to update the doc comment and add the HashSet import. Tests should cover an A→B→A cycle and a longer cycle, checking that the call returns null without hanging. Another test should confirm that a self-styled list and a normal chain still resolve.